Several screens in the app call into UiHelpers under names and parameter types it does not yet offer, and the shared types this file uses now live under different packages. As a result the external-notes browser, the external-notes action rows, the hardware test sections, the membership purchase sheet, a settings switch row and navigation destinations cannot compile against it or restart correctly when recomposed. I want UiHelpers to accept those calls as the screens make them and to resolve the moved types, without changing how existing screens look or behave.

Right now UiHelpers imports AssistantPhase from assistantui, HardwareTestUiState from hardware, AssistantMode from preferences, RingState from ringstate and HomeTab from tabs. Those types now live as app.recording3.ChatPhase, testing.TestUiState, app.assistant3.RingMode, app.ring.RingRuntimeState and app.screen.AppScreen; the device screen, for instance, reads its connection state as RingRuntimeState. I would rather import them under aliases than rename every use inside this large file. The code keeps its familiar names and points at the new types, and the bodies stay as they are.

The other gap is that callers reach UiHelpers by names and signatures it lacks. NotesBottomContent restarts the BriroRel browser through UiHelpers.briroRelScreen, while the real screen is Screens.briroRelBrowser. So I add a static forwarder with the same 20 callbacks, four other values, state, composer and changed bits. It passes them in the same order and adds no logic. Putting a second copy of the screen here would let the two drift apart. The external-notes rows call ActionButton, and the connection rows call actionButton, with an app.compose.runtime.Composer. Both forward to h7.d_2.n, with the composer cast to M.w_2. The existing composableLambda takes a loosely typed composer, so I add an overload that takes app.compose.runtime.Composer and goes straight to rememberComposableLambda.

Navigation destinations need their content in a group keyed by route. Otherwise, switching destinations could let remembered state slide from one destination to the next. NavigationContent therefore starts a movable group with destination.b as its key, composes the content with the changed bits shifted right by 3 and masked to 0xe, and ends the group. The start and end must stay balanced, or the composer's slot table is corrupted.

The hardware test sections restart TestSection with an untyped content lambda and raw composer arguments. I add an overload that wraps that content and emits it in the column scope of the existing TestSection, so the layout lives in one place. I need to check that overload resolution does not catch the @Composable version by mistake. The two differ in parameter count, so they should stay apart.

Two pieces of UI are genuinely new: purchaseDialog and SwitchRow. purchaseDialog keeps the selected product as a saveable code, and a launched effect keyed on membershipProducts clears it when the product drops out of the list. The matching product is then looked up by code, and a bottom sheet gets the state, the selection and the callbacks, with dismissal going to onDismiss. I keep the selection as a code and not as a product object, so that it survives saving and a reloaded product list. SwitchRow draws each pair as label and value, shows 请选择 when a value is missing, and ends with a switch showing checked. Other files change along with this: the Screens class and its composableLambda, the device screen, the ComposeComponents additions, and probably the lambdas that restart these functions.

A test should check several things. First, briroRelScreen forwards every argument in order. Second, NavigationContent keeps state apart per route key. Third, the purchase selection clears when its product disappears, and the sheet's selected product is null until a product is chosen. Fourth, SwitchRow shows 请选择 for a null second value. Finally, the aliased imports compile and the existing screens render as before.